The exam record screen misbehaves in three ways. When the user switches record type quickly, a slow reply for the previous type can arrive last and replace the list with the wrong records. Tapping "choose all", or the delete action, before any records have loaded crashes the app. And when the server answers a delete without reporting success, the rows stay gone on the phone even though they still exist on the server. The list should always match the selected type and the server's real state, and these taps must be harmless before data arrives.

The record list loads with the current `type` and `page`. On a successful reply it parses a `BeanTestRecord`, and if `success` is the string "true" it replaces `mData` and builds a fresh adapter. Nothing checks that the reply still belongs to the tab on screen. `type` is a field, so a late reply for an old tab simply overwrites the new one. I capture the type in a final local when the request is sent and return early in `onSuccess` if it no longer equals `type`. The sibling screens get the same treatment: the favorites screen compares `ctype` and the order screen compares `status`. Dropping a stale reply is simpler than cancelling requests, and it doesn't depend on what the HTTP wrapper offers. I still need to check whether this activity has a refresh or load-more indicator that an early return would leave spinning, as the favorites and Q&A screens do, and also whether the failure path needs the same guard.

In the click handler, the "choose all" case and the delete case both loop over `mData.getData()`. `mData` is only assigned after a successful load, so tapping either before data arrives dereferences null. A plain null check that breaks out of the switch is enough in both cases. There is nothing to select or delete yet.

`Delete` removes the flagged rows locally first. Today it restores them only in `onFailure`. A transport success whose body has `success` other than "true" just refreshes the view, so the rows vanish locally even though the server kept them. I treat that case like a failure: clear `rows`, add `backup` back, and show the server's `msg` in a toast. `notifyDataSetChanged` still runs in both branches, and I update the method comment to match. A test should cover these cases: a stale reply for a previous type leaves the list untouched, both buttons do nothing while `mData` is null, and a delete reply with success "false" brings the rows back and shows the message.